The local activity test checks only the native banner. It confirms that an unfilled native banner falls through both ad networks and leaves the ad area hidden and empty. Nothing checks the same for the regular banner. I want coverage showing that a plain banner request with no fill tries Google, then Facebook, logs each failure, and leaves the ad layout hidden. Without it, a regression in the banner fallback would go unnoticed.

The existing test sets Google and Facebook native banner IDs plus a Google banner ID, opens CustomKeyboardActivity, idles the main looper and asserts that adLayout is GONE with no children. It never gives the regular banner a Facebook ID. It also never drives loadBannerAd on its own, so the standard banner's fallback through both networks goes untested. I'll extend this same test rather than write a new one, because the setup and the empty-layout state it already establishes are the right starting point. It also gets a broader name covering banners in general.

I'll set a Facebook banner ID alongside the others so the Facebook path has a unit to try. After the native assertions I'll clear FirebaseAnalytics.events, call activity.loadBannerAd() and idle the looper. Then I'll pin the exact event sequence: an "ADM Banner 3" select_content followed by "FB Banner No fill". Asserting the full string fixes both the order and the count, so an extra or missing fallback step fails the test. Finally I'll check that adLayout is still GONE, so a double no-fill never exposes an empty ad area.